The legacy long-card camera screen codes against the camera and image-loading libraries through unclear short names such as `B`, `a(byte[])`, `d_2` and `cameraView.a(...)`. These do not match the libraries' real public APIs, which makes the screen hard to read and maintain. It should use the libraries' documented listener, camera-control and image-loading calls instead, and keep the same behaviour: save the capture, open the preview, pass the product extras along.

Right now `LongCameraPictureSaver` extends a class called `B` and overrides `a(byte[])` to receive the captured JPEG bytes. It writes those bytes to `previewImagetmp.jpg` in the cache directory, then starts `LongPreviewActivity` with the activity's extras copied over. The activity itself drives the camera through one-letter methods: `a`, `f`, `g` and `h`. I'm moving everything to the camera library's named API. The saver becomes a `CameraListener` overriding `onPictureTaken(PictureResult)`. Since the result now wraps the data, I pull the bytes out with `result.getData()` and leave the file-writing and the IOException handling as they are. `Facing` and `Flash` now come from the `controls` package. The activity calls `setFacing`, `addCameraListener`, `open`, `close`, `isOpened`, `setFlash` and `takePicture`, and the overlay loads through `Glide.with(...).load(...).into(...)`.

The saver reads `activity.extras`, and the activity field it should read is probably `productExtras`, so I'm switching to that name; I still need to check how that field is declared and filled in the activity. A test should confirm three things. A capture writes exactly the result's bytes to the cache file. The preview intent carries the product extras when they are present. The preview still opens with no extras when the field is null.